The web-based splash ad can report its load result more than once. For example, onPageFinished can fire again after a redirect, or fire after an error has already been sent. The listener should receive exactly one outcome per ad, either loaded or error, so downstream splash handling does not run twice or contradict itself.

At present the WebViewClient field of SplashAd_WebAd reports back to nwAdListener from two callbacks. In onPageFinished it checks whether the final URL matches the web-URL pattern, and anything else is reported as error -999. In onReceivedError it calls onNWAdError with the WebView's error code. A WebView commonly calls onPageFinished several times across redirects or subframes, and after a failed load it still calls onPageFinished. Both callbacks can therefore fire, and the listener can get an error followed by a load, or several loads.

The fix I want is a single boolean on the anonymous client that both callbacks check and set before reporting. After the first report, every later callback returns early. I keep the super calls and the hardware-acceleration disable ahead of the guard, so that work still runs on every callback. Putting the flag on the client instance means it lives as long as this ad's client. I should probably check whether the client is ever reused across loads. A test should pin down two cases: onReceivedError followed by onPageFinished gives exactly one error, and repeated onPageFinished calls give a single callback.